Closing banners on the categories feed misbehaves. A second tap on the invite-friends banner while it slides away crashes or removes the wrong row. Closing the play-win-coins box after a row above it has gone can miss the box or hit a stale index. Both banners should close cleanly.

In setupBigBannerInviteFriends the close callback calls data.removeAt(holder.adapterPosition) with no guard. A second tap that lands while the row animates out finds the holder already removed, so adapterPosition is -1, and removeAt(-1) throws. The play-win-coins close path has a different problem. It uses the position captured at bind time. The type check stops it from deleting some other item, but once the invite banner above it is gone the captured index points one row too far. The box then either stays open or the lookup runs past the end of the list.

The fix is to read holder.adapterPosition at the moment of the tap in both places and do nothing when it is -1. I keep the PlayWinCoinsTypeView check as protection against a shifted list. A test should close the invite banner with a double tap, close the coin box below it, and confirm the box leaves the feed without a crash.